When flow path tracking runs, ssFlowPaths.track returns true even when it adds no path. That happens when the point is outside the mesh or flow data is missing. Callers cannot rely on the result, so it should be true only when a path is actually added.

Right now track returns true on both early exits: when mesh, streamFunction or velocity is null, and when getIdOfElementContainingPoint gives -1 for a point outside the mesh. Because of that, trackFlowPathFromPoint in the frame works around it. It saves flowPaths.getCount() before the call, then compares the count afterwards before it redraws and enables the Animation button. A comment there says so. The workaround does its job, but the return value is misleading for any other caller. The cleaner fix is to return false on both early exits and let the frame test the result directly, dropping the count comparison and its comment. I still need to check what the rest of track returns when it does add a path. I assume true, and that should stay as it is.

The existing test clicks outside the mesh only after paths already exist, so Animation is already on and the check proves little. I'll move that outside click to the start. Before any path exists, a click at (-5, 25) with "Forward only" must leave the count at 0 and Animation disabled. The later check that three clicks inside the mesh turn Animation on stays as it is.